Calling clone() on a ChangeCurrentQuestionIndexIntent fails at runtime with a ClassCastException instead of giving back a copy. Cloning this intent should return a ChangeCurrentQuestionIndexIntent with the same action and extras (new question index, filter mode) so callers can copy it safely.

The clone() override casts the result of super.clone() to ChangeCurrentQuestionIndexIntent. The parent is Android's Intent, whose clone() probably builds a new plain Intent from a copy of the current one rather than going through Object.clone(). So the object that comes back is a plain Intent, not our subclass, and the cast blows up. The @SuppressWarnings on clone already hints that the super chain is not usable here.

The fix is to construct the copy ourselves. Intent offers a copy constructor taking another Intent. I want a private constructor that forwards to it, so clone() can return a new instance built from this. The copy constructor should carry over the action and the extras put in the public constructor, "new_question_index" and the filter mode, so the accessors keep working on the copy. Keeping the constructor private stops outside code from wrapping arbitrary intents in this type. A test should call clone(), check that it does not throw, that the result is a ChangeCurrentQuestionIndexIntent distinct from the source, and that both extras match the original.